The phone-binding screen in the sign-in module no longer builds against the current shared base and customer libraries. Several APIs it relies on have been renamed or reshaped: the title bar, the base activity's check hook, the application context accessor, the device-ID helper, the JS bridge, the web view callback interface and the dialog builder. The screen needs to compile again and keep working exactly as it does now: same back button and title, same banner request parameters, same "ChinaBr" bridge and the same voice-code and code-limit hint dialogs. Sign-in is blocked until this is fixed.

Right now the activity is written against the older library surface. `initView` calls `mTitleBarView.setLeftType(1)` and `setTitle`. The banner request fills `did` from `TelephonyUtils.getIMEI(SigninApplication.context)`. The web view is built from `SigninApplication.context`, and the bridge is registered as `BaseJsBridge(webView!!)`. The anonymous `InterviewWebView` overrides `startActivity2(intent: Intent)`, the activity overrides `isCheckEnabled()`, and both hint dialogs use `AppDialog.Builder(...).setTitleText(...)`. Because the shared code underneath has moved, these references no longer resolve or no longer match their signatures.

This is a mechanical migration, so I'll map each call to its current counterpart without changing behaviour. The title bar now has `titleBar.showBack()`, which I take to be the same thing as the old left type 1. The title string resource stays the same. The application accessor is now `SigninApplication.application`. It's used in four places: the device ID, the `ScrollX5WebView` constructor, the `context` property of the web view callback, and the `sSigninClient?.init` call in `initData`. I'll change all four so nothing mixes the old and new accessors. The device ID now comes from `DeviceIdHelper.getImei`. The rest of the banner params stay as they are, including `platform` "1", the short timezone name and the timestamp.

For the web view callback, the interface now declares `startActivity2(intent: Intent?)`, so my override has to take a nullable parameter. The body is empty, so the null case needs no handling. `BaseJsBridge` is now generic, and the compiler probably can't infer its type argument from the web view alone. I'll write `BaseJsBridge<PhoneBindActivity>` explicitly. The bridge stays under the name "ChinaBr", and `javaScriptEnabled` is still set just before it, as the comment requires. The base activity's check hook is now `check2()`, and it should still return false for this screen.

For the dialogs, I could alias `MessageDialog as AppDialog`, which is what some other screens do. I won't do that here. This file still reads `AppDialog.defaultMessageStyle` for `setCancelLayoutMode`, and with an alias that reference would resolve against `MessageDialog`. I'm not sure that constant exists there; it still needs a look. So I'll keep the `AppDialog` import for the style constant and import `MessageDialog` alongside it for the builder. On the builder, `setTitleText` becomes `setTitle`. The rest of the chain should stay as it is: title visibility gone, message text, the text colors and `show()`. I still need to confirm that each later builder call in both dialogs exists on `MessageDialog` with the same parameters.

Other parts of the activity should not move. The `bannerLoaded` guard, `navigateToMain` with `JaneStepStore.saveJaneStep(7)`, and the single `loadBanner()` call in `initData` stay the same. The resources in the hint messages stay the same too, including the token argument in the code-limit message. Other activities in the app are going through the same library move with their own import and call renames. I'll leave those alone and only watch that this module doesn't depend on anything they rename.

To check it, the first thing is that the sign-in module compiles. After that, on a device, the bind-phone screen should show a working back arrow and the bind-phone title. The banner request should carry a non-empty `did` along with the other params. Page scripts should still reach `ChinaBr`. Triggering the voice-code path should show the voice-code tip dialog, and running out of daily codes should show the limit dialog. Both dialogs should keep their hidden title, colors and buttons.